In the click handler that opens Webmodle, the Intent is held in a variable named `d1`. That name looks like the view ids around it and says nothing about what the variable is. It should read as an intent, matching the other calculator screens that launch Webmodle, while the extras and behaviour stay the same.

The `d301` click listener creates an Intent for Webmodle. It puts in a "scence" extra of "lxzh_horizontal" and five "num" extras, each formatted with "%.1f" from qkwz, c1zhi, lzhi, qjqk and c2zhi, then starts the activity. The only problem is the local name `d1`. It sits right next to view ids like `d301`, so a reader can easily take it for a widget. The Jsqym0901 handler is being given the same treatment, with `i1` becoming `intent`, so the screens will use one convention.

I'm renaming the local to `intent` and leaving everything else alone. The extra keys, the format strings and the order of the calls stay exactly as they are, because Webmodle probably looks up these keys by name. A broader refactor, such as a shared helper for building these intents, would widen the change for no gain. The new name shouldn't shadow anything inside the lambda, but that still needs a quick look. This is a behaviour-free rename, so a compile check is enough. If there is a test, it should pin down that the launched Intent still carries the same six extras with the same values.